The revenue page lists commission rows but never shows the red-diamond ledger entries. Users need to see those entries below the overview. If the ledger fails to load, the page should keep the overview and clearly say the details are not synced yet, instead of looking like an empty ledger. A truly empty ledger should still read as empty.

Right now `RevenueListContent` builds the lazy column from the revenue data and ends with the commission rows, keyed by `it.id`. The ledger is never rendered. The data model probably already carries `ledgerItems` and a `ledgerLoadFailed` flag, but that needs a check. I want a ledger section after the commissions: a singleton header item, then one of three branches. Order matters here. The failure check has to come before the emptiness check, because a failed load most likely leaves `ledgerItems` empty, and testing emptiness first would quietly show "no entries." On failure I show `RevenueStateCard` with "明细暂未同步" and the pull-to-refresh hint. An empty ledger gets its own placeholder singleton. Otherwise each entry goes through `diamondRow` into `LedgerRow`.

`LedgerRow` probably carries no horizontal padding of its own, so I wrap each row in a `Box` with 16.dp horizontal padding to line it up with the rest of the list. That needs the `Box`, `padding`, `Modifier` and `dp` imports. Tests should cover three cases. A failed load shows the overview plus the sync card and no empty placeholder. An empty successful load shows the placeholder. A non-empty load renders one row per entry.